ClickableRowViewHolder, the clickable row in the review list, is built around a generic TypedValue2 whose untyped value field is cast to a ConstraintLayout. The holder does not say which layout it shows, and a wrong object passed in only fails at runtime. The holder should take a binding for the add-image cell, with its root as the row view, so the type is checked at compile time.

Right now the holder takes a TypedValue2, casts its value field to ConstraintLayout for the super call, and casts it to View again to attach an ItemActionClickListener with action 1. Nothing in that type ties the holder to a layout. That fits the wider move toward proper per-layout bindings: DrawerBinding now keeps its root, and other bindings are gaining inflate methods. The cell here is probably the add-image row, so CellAddImageBinding with its root field is the natural type. I am keeping the ConstraintLayout cast in the super call because I am not sure how root is declared.

Behaviour should not change. The whole root stays clickable with action 1, and viewType stays 0. The public binding field changes type, so every caller that builds this holder, probably inside ReviewAdapter's view-holder creation, now has to inflate and pass a CellAddImageBinding. I still need to check those call sites. A test should confirm that tapping the root sends action 1 for this holder to the listener.